The lost-item service offers no way for the code that posts the "item found" notification to reach what it needs. That code cannot send the notification through the service, and it cannot read the device's model. Both should be reachable from the service so that notifier can build and send its notification.

Today LostItemServiceImpl holds only context, eventLogger and strings, all set in its three-argument constructor. Its one method, fetchLocateInfo, has no body yet and throws UnsupportedOperationException. FindDeviceNotifier needs two more things from it: a holder for the local-notification sender, whose inner holder it treats as the RenderedNotifications it renders through, and the device info it reads the model from.

I add the sender as a public, non-final field typed as NotificationSenderHolder. I do not add it as a constructor parameter, because that would force every place that builds the service to change. The cost is that nothing assigns it yet, so it stays null until some caller sets it. The notifier probably has to cope with that, and its callers still need a look. The field's name, authManager, is unclear, but I keep it because the notifier reads it by that name.

I add a device-info lookup taking a TokenRequest and returning Optional2. Like fetchLocateInfo, its body is not known yet, so it throws UnsupportedOperationException for now.

A test should pin down three things: the constructor still takes the same three arguments, the new field starts out null, and the lookup throws until it is implemented.